The comments in GnbMnuListDaoImpl refer to methods by short, unclear names such as D0, i(), H(), E(), h() and e(), which do not match the calls the code actually makes. A reader cannot connect them to the transaction and binding logic. The comments should name the real methods so the guarantees they describe can be checked against the code.

Three comments in this DAO have the problem. The one in the insert adapter's bind says nulls go through D0, but the statement API the method uses has bindLong and, for nulls, bindNull. The Javadoc on deleteMenuList and on insertAllMenuInfo describes the transaction ordering with single letters. From how these DAOs work, those letters stand for endTransaction, executeUpdateDelete, setTransactionSuccessful, release and beginTransaction. The claims themselves are sound and follow the usual begin, try, success, finally end pattern, with the statement released in an outer finally. Only the names are wrong, so I am replacing each letter with the real method name and leaving the wording around it alone.

I am not rewording or restructuring the comments, because the ordering guarantees they state are still what I want documented. The same letter names appear in the sibling DAOs, and other single letters appear in the database implementation's callbacks, so those comments get the same treatment at the same time. The UserInfoDaoImpl outer-finally comment still says "through h" and needs a look. Nothing executable changes, so no test can pin this down. The check is that the project still builds and that each named method matches a call in the method it documents.